The tape list screen and its neighbours depend on in-house array and file helper classes, `arrays.ArrayUtils` and `files.FileUtils`. Standard, maintained libraries already cover the same needs. I want those libraries used here instead, so there is less home-grown code to keep working.

Right now TapeListActivity imports ArrayUtils from an in-house arrays package and FileUtils from an in-house files package. When it lists a directory, it keeps only files whose extension, as returned by FileUtils.getExtension, equals "html". For those files it strips everything from the last dot to get the tape name. Apache Commons Lang3 has an ArrayUtils, and Commons IO has FilenameUtils.getExtension, which returns the text after the last dot without the dot itself. That matches the "html" comparison, so the filter should behave the same. It also returns an empty string rather than null when there is no dot, so the equals call stays safe.

I'm picking FilenameUtils over Commons IO's own FileUtils because extension handling lives in FilenameUtils there. The ArrayUtils calls still need a look to confirm the in-house method names and signatures match lang3. The build configuration also has to add both dependencies. The other classes that use the old helpers change the same way, and once nothing references the in-house packages they can probably be removed.

A test should pin down that only ".html" files become tape names. It should cover a name with several dots and a name with no extension.